A few helpers in the config class, and some of their callers, carry clutter that makes routine code harder to read. There are locals that are assigned once and returned at once, a package-name alias used only once, and callers that call toString() on a String or prepend "" before display. The code should be simplified with no change in behaviour.

Right now getDeviceId reads ANDROID_ID into a local did and returns it. getData fetches a SharedPreferences string into a local named uid (a misleading name, since it serves any key) and returns it. The update dialog's click handler copies APP_PKG_ID into appPackageName just to build the market URI. None of these temporaries adds meaning, so I return the expressions directly and inline APP_PKG_ID. The values are the same either way.

I'm tidying the callers at the same time. In MainActivity and SecondaryHome the Volley onResponse already receives a String, so response.toString() is redundant. getData returns getString(key, "") with a non-null default. That means the "" concatenations before setText are probably unnecessary, though this depends on nothing ever storing null under those keys. MainActivity's one-use URL variable s can be inlined into requestUrlGetResponse. There is no logic to test beyond a quick check: the device id request still goes out, and the money text still shows the stored response.